The parsing helper hq9.l, along with the response fields used by the config fetch code, takes a project-local byte-container type instead of the standard protobuf ByteString. Callers holding ByteString values have to convert them first. Protobuf bytes should flow through as ByteString directly.

Today hq9.l takes a tp9 for the data and hands data.toByteArray() to parseMessage along with the registry's underlying registry. The only thing it uses from tp9 is toByteArray, which ByteString also provides. So switching the parameter to com.google.protobuf.ByteString keeps the body unchanged and needs only the import. I would rather not keep tp9 and add an adapter, because that keeps two representations of the same bytes and pushes conversions onto every call site.

The change has to reach the callers. In ConfigFetchFunction, response.z() and response.A() probably return ByteString now, so the local variables change type. The .b() calls become toByteArray(), both in the emptiness check on the secondary data and where the primary payload is written to the store. The jx8 setters E and D probably need to accept ByteString too. That, and any other users of tp9 or hq9.l, still need checking. A test should confirm that parsing from a ByteString gives the same message as parsing from the same bytes before the change, and that empty secondary data still takes the error path.